Clean up Kotlin lint noise in the question pre-vote screen and the other DialogBox listeners. Several spots use redundant `!!` on references that cannot be null, or a self-assigning `.also`. The `onButtonClicked2` parameters have vague names (`button1`, `one`, `modifier`, and so on) that hide which dialog button fired. Behaviour should stay exactly the same. The code should just read clearly and compile without warnings.

In QuestionPreVoteFragment, `mIvPoyo!!` and `mProgressBar!!` apply `!!` to properties that are probably declared non-null, so the compiler flags the assertions as unnecessary. Other code in the same block already uses `mIvPoyo` without `!!`, which supports that. The line that prefixes `http://` also assigns `siteUrl` twice through `.also { siteUrl = it }`. That does nothing a plain assignment does not do, so I'm reducing it to one assignment. The `startsWith("http")` check itself stays as it is.

The listener parameters are named `button1` and `button2` here, `one` and `two` in AddPromoQuestionActivity, and `confirmed` and `modifier` in MainListActivity. Per the existing KDoc, the first is the first button passed to DialogBox. In this fragment and in AddPromoQuestionActivity I'm renaming the pair to `positiveButtonClicked` and `negativeButtonClicked`, and I'm updating the doc comments that mention the old names. In MainListActivity I keep `confirmed` and rename the second to `cancelled`. Parameter names of overrides can differ from the interface, but whether the DialogBox interface names should match still needs a look.

Nothing in this touches logic, so the existing tests are enough. A useful check is that the positive-button path in `onButtonClicked2` still runs its pending action, and that a URL without `http` gets exactly one `http://` prefix.